CutVideoActivity still refers to the video SDK through unreadable single-letter names: `com.lansosdk.a_2.a` for the unsupported-device check, and `com.lansosdk.c` and its static `c.a` for extracting audio. The SDK's entry points now carry descriptive names, and the screen should use them. The start-up checks and the audio merge after a trim must behave exactly as before. The aim is code people can read and maintain.

Right now the activity shuts the video screen when the SDK reports that it could not initialise, and it reads that flag as `com.lansosdk.a_2.a`. Later, `mergeAudio` calls the static `com.lansosdk.c.a(videoPath)` to pull out the audio file. It then creates a `com.lansosdk.c` instance to call `executeAudioCutOut`. The names tell the reader nothing. Even the comment above `mergeAudio` has to say "a non-empty result from com.lansosdk.c.a".

The SDK classes are being renamed across the project. The flag becomes `LanSoSdkInit.sdkInitFailed`, and the command editor becomes `CommandVideoEditor`, with `extractAudio` as its static audio call. RecordActivity moves over in the same step. So the approach is to swap each reference for its new name and leave the control flow alone. I could add imports instead of using fully qualified names, but keeping them qualified matches how the file already calls these classes. It also avoids any clash with the `MediaInfo` and `VideoEditor` types already in use.

Several behaviours have to hold. The JELLY_BEAN_MR2 check still runs before the SDK flag. An empty result from `extractAudio` still skips the merge. `executeAudioCutOut` keeps its name and arguments. I also update the comment so it names `CommandVideoEditor.extractAudio`. The project should compile with no remaining reference to `a_2` or `com.lansosdk.c` in this file. A test should confirm two things: the failed-init flag still finishes the activity, and a trimmed export still comes back merged with its cut audio.